Doctor registration validates the ID number with a different utility than other screens that handle ID numbers. The check on the registration screen and the registration-update screen should match the one the rest of the app uses. Then a number accepted or rejected in one place gets the same verdict everywhere.

Right now DoctorRegisterActivity checks cardNo with IdCardUtils.isValidIdCard and shows "请输入正确身份证号" when it fails. Other parts of the app already work with IdCardUtils2: the ask-creation screens read birth dates through it, and the new true-name confirmation screen imports it. So the app probably carries two ID utilities side by side, and their rules may differ. I switch the import and the call to IdCardUtils2.isValidIdCard. I keep the same method name, so the order of the checks stays as it is: name, then ID, then the 11-digit phone. The toast and closeLodingDialog handling also stay unchanged. I don't try to merge the two utility classes in this step.

DoctorRegisterUpdateActivity has the same check, so it needs the same swap. Otherwise registering and later editing could judge a number differently. I still need to check whether IdCardUtils has other callers before deciding its fate. I also need to check whether IdCardUtils2.isValidIdCard handles empty or null input. Either way, a test should feed both screens the same set of valid, malformed and empty ID numbers and expect the same verdict on each.